When a ring's subscribe URL already ends with a question mark, the subscribe page loads with a doubled "??" before the tel parameter, so the page may not read the user's phone and device details. The query string needs to join cleanly whatever form the stored URL takes.

In loadRingInfoDirect the decoded subscribeUrl gets its parameters (tel, appName, host_number, device_no, timeStamp) joined with a separator. The current check picks "&" only when the base contains "?" and its last character is not '?'. In every other case it picks "?". A base that ends in "?" therefore falls into the else branch and gets a second "?". The page would then see the first key as "?tel" or similar rather than "tel".

I am splitting this into three cases. A base ending with "?" gets no separator, any other base containing "?" gets "&", and a base with no "?" gets "?". Using endsWith instead of last() also avoids calling last() on an empty string, since endsWith simply returns false there. The empty case was already guarded before by the short-circuit on contains. A test should pin the URL built for four bases: one with no query, one ending in "?", one with existing parameters, and an empty string.